The update code in UpdateTask is harder to read than it needs to be. It builds simple strings through StringBuilder chains, keeps single-use temporaries with unclear names in reportResult, and uses a bare parameter name in formatMegabytes. The same kind of noise shows up in the sharing and activity classes nearby. I want this file cleaned up so it reads plainly. Behaviour must stay exactly the same: the same FileProvider authority, the same save path, the same logged text and the same megabyte formatting.

Right now UpdateTask builds the FileProvider authority with a StringBuilder seeded with the package name and then appends authoritySuffix. It builds the save path the same way from saveDir, "/" and fileName. Both are one-line concatenations, and plain string concatenation gives the same result, so I'll use the + operator. The reflective call to getUriForFile passes authority.getClass() as a parameter type. That is still String after the rewrite, so the method lookup doesn't change.

In reportResult, each decoded fragment goes into a local variable with a name I can't make sense of, and each variable is used exactly once. I'll inline the StringCodec.decode calls straight into the log.append calls and keep the encoded literals untouched and in the same order. That leaves the decoded input, the appended id and errcode, and the hasRecord guard exactly as they are. One edge case to note: decode is still called once per fragment in the same sequence, so nothing changes if it has side effects. formatMegabytes takes an int named i; calling it bytes says what it holds, and the format string and arithmetic stay the same.

The same clean-up applies elsewhere. The Weibo sharing class builds ".fileprovider" authorities with StringBuilder, and GameUnityActivity has a redundant String cast and misleading local names (activity for a Context, aesKeyJsonData for a plain JSON object). I'll tidy those in the same pass. For tests, the checks should confirm that the authority string, the saved file path and the logged report string are unchanged for a sample id and error code. They should also confirm that formatMegabytes still returns the same two-decimal MB text for a known byte count.